After the child-category entitlement postprocessor filters the search results, the paging metadata it writes back is wrong. The total match count becomes the number of documents left on the current page. The record set is always reported as complete. The start number resets to zero no matter which page was requested. Storefronts and REST clients that page through category results therefore show wrong totals, hide "next page" links, and get confused about the offset. The filtered response should keep the original offset and report a total that reflects the whole result set minus the entries filtered out.

Right now the postprocessor gathers the entitled documents from parentCatGroupID2SolrDocument into a new SolrDocumentList, swaps it into the response, and rebuilds the matches properties in a fresh HashMap. It takes iTotalMatches from entitledSolrDocumentList.size(), and currResultSize probably comes from the same collection. That makes the test iTotalMatches > currResultSize always false, so recordSetComplete is always "true". The new list also never has its start or numFound set, so recordSetStartNumber reports 0 and the total covers only this page.

The fix is to carry the Solr paging state into the new list before anything reads from it. When documentList is a SolrDocumentList, I copy its start. I set numFound to the original numFound minus the number of documents dropped on this page, which is documentList.size() minus the entitled size. Then iTotalMatches reads getNumFound(), and recordSetStartNumber still reads getStart(), which is now the real offset. With those two values right, the existing comparison behaves as it does elsewhere in the search response.

I considered computing the totals directly from documentList in the property-building code. Setting them on the list itself is better because the list goes into the response as "DocumentList", so anything downstream that reads numFound or start off it agrees with the matches map. When documentList is not a SolrDocumentList, there is no original total to use. In that case numFound falls back to the entitled size, which gives the same result as today. One caveat: the adjusted total is only an estimate. Documents on other pages that would also be filtered out are not subtracted, so the total can be a little high.

A test should cover a second-page request where some documents are filtered out. It should check that recordSetStartNumber equals the original start, that recordSetTotalMatches equals the original numFound minus the filtered count, and that recordSetComplete is "false" when more results remain.